XPhoneConnectionService's members injector takes its call manager dependency as an unclear type, `a_2`, instead of a standard `javax.inject.Provider`. The injector should accept a standard Provider, like the telecom manager factory does, so the service's `callManager` can be injected normally.

Today the injector stores `callManagerProvider` as `k7.a_2`, and both its constructor and `create` take that type. Whatever builds the injector therefore has to hand over an `a_2`, which ties it to that unclear type rather than to the ordinary `javax.inject.Provider` contract. I am changing the field, the constructor and `create` to take `Provider`. `XPhoneTelecomManagerImpl_Factory` is getting the same treatment, so the two stay consistent.

I am keeping it a raw `Provider` rather than `Provider<XPhoneTelecomManager>`, to match that factory, which casts the value at use. The catch is that a provider of the wrong type only fails when the value is used, with a ClassCastException, not at construction. The injection method that reads `callManagerProvider.get()` and assigns `callManager` still needs a look, as do the callers of `create`, so that they pass a Provider. A test should build the injector from a Provider that returns an `XPhoneTelecomManager`, call `injectMembers`, and check that `callManager` is set to that instance.